This old project device list fragment does not compile with the rest of the app. Its network callbacks use request and response types from an unclear `unnamed` package, and it builds its list with a context helper `c()` whose meaning is unclear. Sibling fragments are moving to the OkHttp types and to the fragment's own activity, and this one must match so the module builds. Separately, tapping the list's top row crashes the screen instead of doing nothing. A device row must still open its detail page.

Today `ProjectDeviceListFragmentOld` imports `HttpRequest` and `HttpResponse` from the `unnamed` package. It uses them in the `onSuccess`, `onError` and `onFailure` overrides of the `BaseCallback<String>` passed to `APIActionOld.getDeviceList`. The sibling fragments (the warn list, device detail and warn device list) are all switching to `com.squareup.okhttp.Request` and `Response`. That makes it likely that `BaseCallback` itself now declares those types, so these overrides must use them or they stop overriding anything. Each override keeps its body: `stopRefresh` and `stopLoadMore` are still called in all three, and the success path still parses `BaseResponseModelOld`. `init()` builds the `XListView` with `c()`. I replace that with `getActivity()`, which is what the other fragments use. `init()` runs while the view is being set up, so the activity should be attached at that point.

The item click handler reads `arrays.get(position - 1)`, because the adapter's positions are shifted by one and position 0 is not a device. A tap on that top row therefore asks for index -1 and throws. I am adding an early return when `position < 1`. I prefer this to changing the offset, because the shift by one is correct for every real device row. The guard only rejects the row that never maps to an entry. The department and type checks that choose which activity opens stay as they are.

Other files need the same import and signature changes. Any remaining users of `c()` or the `unnamed` types still need a look. A test should pin three things. Clicking position 0 does nothing and does not throw. Clicking position 1 opens the first device in `arrays`. Success, error and failure of the device list request each stop the list's refresh and load-more indicators.